In CaptchaVerifyDialog, the local EmbeddedBrowserView created in onCreate is named webViewSettings. The name suggests a settings object, but the value is the view that gets passed to BrowserManager.getOrCreate and added to the web container. The accompanying comment repeats the confusion. The variable and comment should describe what the object actually is, so readers don't misunderstand what is placed in the layout.

Right now onCreate builds an EmbeddedBrowserView(getContext(), 1f, 1f) and stores it in a local called webViewSettings. It hands that object to BrowserManager.getOrCreate(64, …), whose result goes into the webView field. Later it adds the same object to webContainer with MATCH_PARENT layout params. The comment there says "the settings object" is added instead of the webView from getOrCreate. That wording is misleading, because the object is a real view that sits in the hierarchy, not a bundle of settings. I'll rename the local to browserView and rewrite the comment to say that the embedded browser view is what gets added, not the returned webView.

This is purely a naming change. The constructor arguments, the id 64, the layout params, the dismiss listener and the captcha URL all stay exactly as they are, so behavior doesn't change. I'm deliberately not touching which object gets added to the container. Whether it should be webView is a separate question that needs its own look. The variable is local, so there are no other references to update. No new test is needed beyond confirming it still compiles and the dialog still shows the captcha page.